The product details screen builds its API request parameters and configures its image pager through classes with short, unclear names such as `b_2`, `c_2` and `d_2`, and methods named `a`, `b` and `c`. It is hard to tell what any of these calls do, and they don't match the documented API of the HTTP and image-loading libraries the project uses. The screen should use those libraries' real, readable classes and methods, with behaviour unchanged: the same request keys and values, and the same image caching and placeholder images.

Today every request this activity makes (loadComments, loadProductDetail, commentEffect, the add-to-cart call, and loadUserInfo) creates a `net.tsz.afinal.e.b_2` and fills it through repeated `a(key, value)` calls before passing it to `ApiClient.request`. The inner `ImagePagerAdapter2` holds a `d_2` obtained from `d_2.a()` and a `c_2` built through `c_2.a_2` with `.b(true).b(R.drawable.img_default).c(R.drawable.img_default).a()`. Nothing in those names says what the objects are, so each read means guessing. The odd names also tie the code to a form of the libraries that doesn't match their public API.

The goal is that each call reads as what it does. The request container is the afinal library's parameter map, so I switch to `net.tsz.afinal.http.AjaxParams` and its `put`. The image side belongs to Universal Image Loader, so `d_2` becomes `ImageLoader` with `getInstance()`, and `c_2` becomes `DisplayImageOptions` built through its `Builder`. For the builder chain I read the boolean call as the in-memory cache switch, and the two drawable calls as the empty-URI image and the failure image. That gives `cacheInMemory(true)`, `showImageForEmptyUri`, `showImageOnFail` and `build()`. This mapping is my inference from the argument types and their order, so I want to confirm it before relying on it. Getting the two placeholder setters backwards would make no visible difference here, since both use `img_default`, but swapping the cache flag for another boolean option would.

I could instead leave the odd names and add comments, or wrap them in local helpers. Either way the code would still depend on the unclear types, and every other screen that uses them would stay as it is. Using the libraries' real classes directly is the smaller change and removes the guesswork at the source. The request keys, the conditional token in loadProductDetail (added only when the token isn't empty), and the order of puts all stay the same, so the server sees the same parameters.

Some things need checking. `ApiClient.request` must accept an `AjaxParams`. No other code file changes with this, so it probably already does, but I'll confirm its signature. In the add-cart call, `number` and `stockId` go through `put`, so I need to check that their types match a `put` overload. If `number` isn't a String, the old `a` overload may have converted it differently. The `com.baidu.mobstat.f.a` analytics call has the same kind of unclear name, but it is outside this task and I'm leaving it unchanged. While in the adapter, I'm also renaming the `isViewFromObject` parameters to `view` and `object` for readability. It still returns `view == object`, which keeps the rule that each page's key object is its ImageView.

The imports change to match: the two `com.b.a.b` imports become the Universal Image Loader core classes, and `AjaxParams` is added. If no other use in the file still needs the old `com.b.a.b` types, their imports can go. I'll search the rest of the file for stray references, in the adapter's instantiate code for example, that still use the old `imageLoader` methods by their short names. Those would stop compiling once the field type changes.

For verification, the file must compile against the library jars. A test or manual check should confirm that each of the five requests sends exactly the same keys as before. That includes the token being omitted in loadProductDetail when it is empty, and `count` and `gallery` carrying the right values for add-to-cart. In the pager, images should load and stay cached across swipes, and an empty or failing URL should show `img_default`.